Every call to getCategories keeps adding rows to the same shared categories Vector. Repeated reads therefore return duplicates and rows from other tables. Each call should return only the rows of the table asked for. Clearing a table can also run alongside a read or write through the same helper, and it should not.

Right now getCategories appends each row it reads to the public categories field and returns that same object. Nothing resets the field between calls, so a second read, or a read of another table, returns the earlier rows too. Callers that hold the returned Vector also see it change later. I assign a fresh Vector to categories at the start of each call. The field keeps its meaning as the last result, while each caller gets its own list. Clearing the field instead would still mutate a Vector an earlier caller is holding. I update the field's doc comment to say this.

getCategories is already synchronized because each call closes the database. clearTable also opens the writable database, so I make it synchronized as well, so it cannot interleave with a read. A test should read two tables in turn and check that the second result holds no rows from the first. It should also check that the first Vector is unchanged after the second call.